The screen code builds its rows through measure-policy helpers that have unclear names and return unclear types. Examples are `yp1.a`, which returns `zp1`, and `Formatter.rowMeasurePolicy`. A reader cannot tell from the call or its result what kind of layout is being set up. Some rows go through a helper on a class whose name has nothing to do with layout. The wanted outcome is that each row's policy is visibly a Compose `MeasurePolicy`, obtained from the standard Compose row API or a clearly named row-layout helper. The same treatment should apply across the other screens, so layout code reads consistently and can be maintained.

In this lambda the pilot button row and the fleet row get their policy from `yp1.a(new sb(...), x2.o, composer, 6)` and hold it as `zp1`. The battery-slots row and the button row call `Formatter.rowMeasurePolicy(8.0F, alignment, composer, 6)`. Each result is then used the usual way: the code reads the compound key hash and local map, materializes the modifier, and emits the node. Nothing in the local types says these are measure policies. The `Formatter` helper also sits on a class whose name suggests text formatting, not layout.

I will type the locals as `androidx.compose.ui.layout.MeasurePolicy`. The two calls that take an arrangement object and an alignment map directly to `RowKt.rowMeasurePolicy`, and their arguments stay as they are. The two calls that take a raw spacing float plus alignment go to `RowLayouts.spacedRowPolicy`. That is the same helper the other screens now use for the float-spacing form, so all files share one name for it. I could inline `RowKt.rowMeasurePolicy(new sb(8.0F), ...)` at those sites instead. Keeping the float helper avoids repeating the arrangement construction, and it keeps this file consistent with `WeatherCard`, `SignInScreenLambda` and `FlightSyncScreens`. This file needs imports for `RowKt` and `MeasurePolicy`. `RowLayouts` probably sits in the same package, but that is worth confirming.

The risk is behavioral drift. The spacing values (8 and 6), the alignment arguments and the `$changed` masks must all stay identical, or recomposition skipping and layout could change. I also need to check that `spacedRowPolicy` really produces the same policy as the old `Formatter` helper for the same inputs. A test, probably a Compose UI test, should check that the drone battery-slot row, the pilot buttons and the fleet row keep their spacing and vertical alignment. It should also check that the screen composes without a node-structure mismatch.